The balance-records screen hard-codes a full server address in its requests, unlike the rest of the app's configured backend. The app's endpoints are scattered across several different hosts this way. Both record requests should follow the app-wide base address so switching environments changes them too.

In BillFragment, getBillList(type) and getAllBillList() both request the balance records endpoint under /facex/api/v2/account/balance/records. Each builds the URL from a literal host string. The requests differ only in the flow-type filter. Because the host is baked in, pointing the app at another backend leaves these two calls on the old server. Other screens hard-code different hosts, so the app can end up talking to several servers at once.

I'll prefix the path with App.BASE_URL, which the class already references through App.getInstance(), so probably no new import is needed here. A per-file constant would only move the duplication around. The path, params, headers and callbacks stay the same. I need to check that BASE_URL has no trailing slash, or the URL gets a double slash. The same swap goes into the other screens that call OkGo directly, adding the App import where it's missing. A test should confirm that both requests hit BASE_URL plus the records path with pageno, pagesize 30 and groupid unchanged.